The class that tracks the app's open activities is called ActionBarStyler, and its apply method only registers the activity. Every insurance screen calls it as if it styled the action bar, which misleads readers. Please give it an honest name, and keep the tracking behaviour unchanged.

Right now ActionBarStyler, in the ui.widget package, holds a static list of activities. Its push method skips duplicates, and entries stay until remove is called. Both apply and addActivity only forward to push. Each insurance activity's onCreate except InsuredGuaranteeActivity's calls ActionBarStyler.apply(this) right before setActionBarLayout, so it reads like the styling step. Nothing it does touches the action bar, and its own header comment already describes it as activity management. The name is the problem.

I'll rename the class to ActivityStack and drop apply. Callers use push directly, which says what actually happens. I'm keeping addActivity, because InsuredGuaranteeActivity calls it and relies on its register-by-class comment. A rename is cheaper and clearer than keeping a misleading alias around. The following must be updated to the new name:
- every import and call site: CarInsuranceCarOldActivity, CarInsuranceTwo, CarInsuranceCar, CarInsuranceResult, CarInsured, InsuredCommit, InsuredDriver, InsuredGuarantee and CarInsuranceActivity
- InsuranceTest, which reads the activities field directly

The registration order must not change. That test reads the last eight activities and checks that the first is CarInsuranceTwoActivity and the last is the guarantee screen.